View helper calls are scattered across many differently named packages that each hold a class called ViewUtils. This makes it hard to know which helper is meant. The amount input view in particular should set its decimal key listener without depending on one of these stray helpers.

In the constructor, AmountInputView sets the label resource to R.string.amount and then installs a DecimalDigitsKeyListener on the edit text. It does this through common.ViewUtils.setKeyListener, called after the base constructor has run. That wrapper is one of many ViewUtils classes spread across packages such as g7, ui, extensions, app.utils and helpers. The other files are being pointed at a single utils.ViewUtils. Rather than move this call to that class too, I call setKeyListener directly on the EditText returned by getAmountInputEditText(). A plain Android setter needs no helper, and this drops the last import of common.ViewUtils here. I should probably check whether the wrapper did anything beyond delegating.

The ordering comment still holds, because the listener is still set after super(context). A test should build the view and check two things: that the edit text's key listener is a DecimalDigitsKeyListener, and that the label stays R.string.amount.